The medication record list screen opens the date picker with a bare number as its request code, repeated in two click handlers and in the result switch. The same number is also hard-coded on other screens, such as the warm-service list's add-record flow. Nothing ties these copies together, so changing one silently breaks date selection or list refresh. The request codes should come from one shared, named definition, so the launch and result handling cannot drift apart. Picking a date and refreshing after adding a record must behave as they do today.

Right now, both the right-hand icon and the `tv_right` date text start `CalendarViewActivity` with `startActivityForResult(intent, 111)`. `onActivityResult` only acts when `resultCode` is `RESULT_OK` and the `case 111` branch matches. In that branch it stores the returned "time" string in `time_commit`, converts it with `StringUtils.dateToStamp`, reformats it for display and refreshes the current fragment. `OldServiceWarmActivity` uses the same literal for launching `OldPeopleReleaseWarmActivity` and for the refresh on return. Three literals on this screen have to agree, and a comment has to explain that.

I'll use the shared `HomeActivity.ACT_REREASH` in both click handlers and in the switch label. I'll do the same in `OldServiceWarmActivity` so both screens follow one convention. I'm not introducing a local constant per activity, because that would just scatter more copies. The name is unclear, but it is already shared, so renaming it is out of scope here. Because it is used as a `case` label, it has to be a compile-time `static final int`, and I still need to confirm that in `HomeActivity`. I also need to check that it fits the request-code range accepted by `startActivityForResult`. The comments should stop citing 111.

While I'm in the result branch, I'll drop the temporary `ss` and assign the extra straight to `time_commit`, then parse that. The order of assignment and parsing stays the same, so behaviour doesn't change. A test should cover tapping either the icon or the date text, returning `RESULT_OK` with a time, and checking that `time_commit` and the displayed date update. A cancelled result should leave both untouched.